The harvest update task no longer builds against the reorganised storage layer. Its database task base class has moved to another package, the dirty set now hands out its contents under a single accessor shared by all update tasks, and the constructor runs statements before calling the superclass. Dirty harvest entries need to reach the database again, as other entity updates already do.

Today UpdateHarvestsTask extends com.selroria.common.storage.backend.jdbc.DatabaseTask. Its constructor assigns storage and collection before calling super(async), which the compiler rejects. run() iterates collection.getEntries(). The sibling update tasks for groups, locations, dispositions and metrics all extend com.selroria.common.storage.db.jdbc.DatabaseTask and read their dirty sets through getItems(). So this task is probably the one left on the old names. I could add a forwarding getEntries on DirtySet or keep an alias of the old base class, but that keeps two names for one thing. Pointing the superclass at the db.jdbc package and calling getItems() matches the rest of the code.

The fix is small. super(async) becomes the first statement, followed by the two field assignments. The class reference changes, and the loop reads from getItems(). The prepared statement, the per-entry update and the unchecked cast stay as they are. Other callers of getEntries or the old backend.jdbc package still need a look. A test should pin three things: each dirty entry updates its own row by Id, an empty set issues no update, and an entry whose id has no matching row changes nothing.